The item animator carries doc comments on the class and on animateMove that describe its behaviour in prose. The maintainer wants them dropped, so that no narrative is left that can fall out of step with what the code does. Behaviour must not change.

ListItemAnimator keeps pendingAdditions, pendingRemovals and pendingMoves lists. animateMove works out deltaX and deltaY from the from and to coordinates. The class comment says animations are queued and played together when the list runs its pending animations. The method comment says the view is offset back to where it was so it can slide. I can confirm the queues and the delta calculation. The rest of those claims depends on code further down, and I would have to check it each time the animator changes. Rewriting the comments would only move that burden, so I remove both and leave the names and structure to speak for themselves.

Nothing executable changes. The fields, their initialisation and the animateMove signature all stay as they are, so no test should behave differently. The existing animator tests, if any, passing unchanged is the whole check. No other file changes alongside this one. I still need to look at the other files to make sure no doc reference points at these comments.